The statistics request method on the application object is called askForStatistic1. That name does not say it sends the agent's own login and password rather than the supervisor's. It should be renamed so callers and tests can tell at a glance which credentials each report request uses.

Right now EcommApplication.askForStatistic1 takes the agent's login, password, a groupTag, the date range, an all-outlets flag and an outlet id. It maps groupTag 1, 2 or 3 to the orders, goods or avg summary tables. Its doc comment already says it sends the agent's own credentials, but the "1" suffix tells a reader nothing about that. The fix is a plain rename to askForAgentStatistic. The signature and body stay the same, so there is no change in behaviour, including the case where a groupTag outside 1 to 3 leaves "table" unset. I'm renaming instead of adding a wrapper so there are never two names for the same request.

Every caller has to follow. That means StatisticChoiseFragment, the EcommApplicationTest method and its test name, and the two calls in NetworkServiceTest: the stale-goods refresh test and summariesShowAMissingSumAsZero. The existing assertions already pin down the table, the password and the clearing of GoodsStatistic, and they stay as they are. The rest of the project probably needs a search for any leftover askForStatistic1 references.